In the payment options list, a bundle cell's nested publications list does not come back to where the user left it. After scrolling it, moving the cell off screen and back, or recycling it, the nested list resets to its default position. The scroll position of each bundle row's inner list should be kept across recycling, so browsing bundles does not lose the user's place.

Each branch of the bind logic for BundleListItem sets bundleCell.boundItem to a key: the first item's catalogId, the BundleItem's content, or the PairItem's first catalogId. The comment says boundItem is the key onViewRecycled uses to save the nested list state. The lookup, though, reads savedStates[cellInfo], keyed by the list item object itself. The save side probably stores under boundItem and the read uses a different key, so the lookup probably never hits. publicationsState then comes back null, and per the comment a null state leaves the nested list at its default position. That matches the symptom.

The fix is to read with the same key the save path uses: savedStates[bundleCell.boundItem], in all three branches. I could instead switch the save side to key by cellInfo, but boundItem is already set right before the read and is documented as the key. Stable IDs also hold up better than item objects that may be rebuilt when data refreshes. I still need to check that onViewRecycled really saves under boundItem, and that different bundle types cannot share a key. A test should bind a cell, scroll its nested list, recycle it, rebind the same item, and check that the position is restored.